Terminal beans give no way to identify a terminal by its gate and its address on the line, and no way to know the highest line address a controller type allows. The new export and lookup code needs both, consistent with the key the gate and reader beans now offer.

Today XioTerminalBean only carries its fields and the marshal and unmarshal routines, so any code that wants to index terminals by gate and address has to build its own key. I want one static helper that packs the gate id above the address: the gate id is widened to long and shifted left by 8, and the address is masked with 0xFF so that a negative byte does not sign-extend into the gate bits. That matches the pattern I am using in XioGateBean for the gate number and Xio id. A second form takes a ByteStore, rewinds it, unmarshals into a fresh bean and keys that. This lets a caller key a stored record without touching the current bean's fields. Callers should know it rewinds the store.

I also need the highest valid line address per controller type. Type 214 allows up to 31 and every other type allows 15. Callers probably use this to bound their address checks. A test should check that gate 1 with address 0xFF gives 511, that a negative address byte stays within the low 8 bits, that the store form agrees with the static form, and both branches of the maximum-address rule.